Settings such as the migration ID and code, the selected mall, and the FCM and auth tokens are read and written through an unclearly named helper, `d1.a_2.a(...)`. It is hard to tell which preference store is meant. Every access should go plainly to the app's default shared preferences.

Right now MigrationStartActivity reads "setting.migration.ID" and "setting.migration.CODE" through `d1.a_2.a(this)`. It also clears that same store before `MainActivity.startMainTask`. BaseActivity, MigrationActivity, FcmMessageService, ProfileSaveCallback and WalkingTokokujiResultActivity go through the same helper. What the helper returns is unclear. It is probably the default SharedPreferences, but the name hides that. I'm swapping every call for `android.preference.PreferenceManager.getDefaultSharedPreferences(context)`. That keeps each key, default value and apply() call as it is and only changes how the store is looked up. I'm not writing a new wrapper, because that would just bring back the indirection.

The risk is that the helper actually pointed at a different file. Then existing installs would lose the migration code, the mall id and the tokens. I need to check its body before switching. Every call site has to change together: if MigrationActivity writes to one store while BaseActivity reads from another, the resume redirect to the migration screen breaks. A test should save a migration code, then check that resume sends the user back to the migration screen, and that the clear() wipes the code.